In Quick Pay, picking a prepaid voice voucher shows its price in the amount field, but the amount submitted is the voucher's recharge credit. When a voucher gives bonus credit, for example costing BHD 5.000 and crediting BHD 6.000, the user is charged and totalled for the wrong sum. The submitted amount and the total should match the price the user sees and pays.

Today selectVoiceRechargeAmount writes the voucher's field price, scaled to 3 decimals with RoundingMode.UP, into both edtAmountValue and txtAmountValue. It then sets selectedRechargeAmount from getRechargeAmount(). The comment there accepts that the shown price and the submitted amount can differ. That holds only if the price and the credit are always equal. A voucher sold below its credit breaks it: the total would be built on 6 while the screen says 5. The fix is to take selectedRechargeAmount from getFieldPrice(), the same value the fields show, and to correct the comment. processingFee stays as it is. The prepaid-voice quick pay screen has the same assignment in selectRechargeAmount, so it gets the same fix.

One edge case: the fields show the price rounded up to 3 decimals, but selectedRechargeAmount holds the unrounded double. A price with more decimals could still show a value slightly different from what is submitted. I'll leave that rounding alone here. The test should inject a voucher with field_price 5, recharge_amount 6 and processing_fee 0.1, select it, and assert that txtAmountValue reads 5.000 and the bill total reads 5.100.